The zombie marker decides whether to spawn thin-air zombies by comparing the Y coordinate against a hard-coded 352. That altitude is really the stratosphere threshold, which is defined elsewhere. The check should follow that shared threshold, so a change to the stratosphere height cannot leave this spawn rule out of step.

When the marker spawns its zombies, it picks a type for each one. If the marker's own pos.getY() is at or above 352, the type is THIN_AIR_ZOMBIE. Otherwise an elite marker gets MUTATED_ZOMBIE, and other markers get whatever Horde.runner returns for the spot. The 352 is a bare literal. It is the same altitude that RegionBiomes.STRATOSPHERE stands for, so if someone retunes the stratosphere height, the marker keeps using the old value.

I'll replace the literal with RegionBiomes.STRATOSPHERE and keep the >= comparison and the order of the ternary exactly as they are. This should not change behaviour, but only if that constant is an int equal to 352, and I still need to check that. I should also check that it means "lowest stratosphere Y", inclusive, and is not an exclusive bound. The comment's "Y 352" text could be reworded to refer to the stratosphere instead of a number. A test should place a marker exactly at the constant's Y and one block below it, including an elite marker, and confirm that thin-air zombies appear only at the constant's Y and above.